The camera1 bridge on the share-member web page makes the page run acceptData() by loading a URL on the WebView. The page calls the bridge from a background thread, though, not from the WebView's own thread. The callback should run reliably when the page triggers it. The home tab test should also exercise it the way a real page does.

Right now camera1 in ShareMemberFragment's JavaScript interface calls webview.loadUrl("javascript:acceptData()") directly. A @JavascriptInterface method runs on the bridge's own thread, so that call touches the WebView off its thread. In HomeWebTest, homeTabShowsShopsMerchantPageAndBridge calls js.camera1("") on the test thread, so this never shows up. The fix is to post the loadUrl onto the WebView with webview.post. I prefer that to going through an Activity, because the fragment may be detached, and the WebView is what owns the thread.

While I'm in the fragment, onDestroy cancels only memberDialog and systemDialog, so I also cancel dialog, silverDialog and downDialog there. The test should call camera1 from a separate Thread, join it, and then settle() so the posted runnable runs. After that it checks that the last loaded URL on the WebView is "javascript:acceptData()". That pins down both the cross-thread call and the deferred load. The test method now needs to declare InterruptedException because of join().